The statistics code exposes the share of care time spent in good posture under a name that says "wrong pose rate". Every screen and the notification label it as good posture, so the name misleads readers and invites misuse. The name should match the value.

Both `UserStatistics.getWrongPoseRate` and `DayUserStatistics.getWrongPoseRate` return (care − wrong) × 100 / care, and 0 when care time is zero. That is the correct-pose percentage. The day row in this adapter puts it into `dayGoodPostureRateTextView`. The notification text is prefixed with `title_good_posture_rate`. `TodayFragment` shows it in `care_rate_txt`. So the displayed numbers are right and only the names are wrong. I could instead make the method return the wrong-pose share and have the callers compute 100 minus it. That would change behaviour in several places and risk breaking the colour banding in `TodayFragment`, which depends on exact bounds. Renaming keeps the single-division arithmetic as it is.

I rename both getters to `getCorrectPoseRate` and update every caller. That covers this adapter, the three notify calls and the `startForeground` call in `SolsaTroService`, and `TodayFragment`. In `TodayFragment` I also rename the text view field and the setter. The `wrongPoseRate` parameters in `NotificationFactory` get renamed too. I still need to search for any remaining callers. `RepositoryTest` should keep asserting 55 for its fixture, now through the new name, so the value stays pinned while the label changes.